The dock shows more shortcuts than the configured toolbar limit: with a limit of four and five configured entries, all five come through, and a longer list can make loading run past the end of the array. A configured entry whose theme component has no "/" breaks loading, an entry whose intent URI fails to parse shifts every later title onto the wrong shortcut, and each request for the shortcut components adds the whole set again. The dock should hold at most the configured number of shortcuts, with correct titles, and return each component once.

The length cap is maxToolbarItems << 2, which counts four array entries per item although each item takes three. With four items the cap is 16. A list of 15 entries passes untouched, so five triples load. A longer list is cut to 16, and the loop that steps by 3 then reads items[i + 2] past the end. The cap should be maxToolbarItems * 3. That is always a multiple of 3, so the last triple read stays in bounds, and the limit means what it says.

The title pass matches toolbarInfos to shortcutInfos by index. When buildShortcutInfos hits a URISyntaxException it skips the item, but the matching toolbarInfos entry stays, so every later title lands one slot off. I want the two lists to stay in step. Dropping that toolbarInfos entry in the catch, and stepping the index back so the next entry is not skipped, does this without a separate mapping. Every remaining index still lines up, so I prefer it to rebuilding the title lookup.

An entry whose theme component has no "/" probably leaves info.packageName null, and new ComponentName with a null package most likely throws. For such an entry the ShortcutTarget should get a null component, since there is no theme component to point at. Code that reads ShortcutTarget's component still needs a look to make sure it handles null.

getShortcutComponents appends from shortcutInfos on every call without clearing shortcutComponents, so the list grows with duplicates. I build it only while it is still empty and return the same list afterwards, and I update the doc comment to match. clearAll presumably resets shortcutComponents too; that needs checking, or a rebuilt info list would keep stale components. A test should configure five triples, one with a "/"-less theme component, set the limit to four, and assert four shortcut infos. It should call getShortcutComponents twice and expect four entries. It restores the config and clears the registry afterwards.